In the order detail screen, the product picture appears only when an order has exactly one picture URL. Orders with several pictures keep showing whatever image was there before. I'd like any order that has at least one picture to display its first picture.

Right now the code reads picUrlList from the order JSON and splits it on commas with StringUtils.splitToList. It then hands picUrls.get(0) to Glide for pic_shop only when the list size is exactly 1. So a product with two or more pictures never gets its image loaded, and pic_shop keeps its current image, which is probably the placeholder. The fix is to relax the condition to size at least one and still load the first URL. I considered rewriting the check as "not empty", but keeping a size comparison is the smallest change, and I'm updating the comment to match.

Edge cases: an empty or missing picUrlList should still produce an empty list and skip the load. I still need to check how splitToList treats null, an empty string or trailing commas, since an empty first element would hand Glide a blank URL. In that case the error drawable would show. Tests should cover zero, one and several URLs, and confirm the first URL is the one loaded.